Some names in the preview image activity say the wrong thing and make the code hard to follow. The three fields that keep the previous accelerometer reading for shake detection are called x1, x2 and x3, as if they were three x values. A local view in the colour icon builder carries the member-field "m" prefix. A screen height-to-width ratio is called "diagonal". A page-change callback parameter is named arg0. I want these to carry accurate, conventional names so the shake and layout logic reads correctly. Behaviour must not change.

The shake listener keeps a baseline of the last accelerometer reading in three float fields, x1, x2 and x3, holding the x, y and z axes. On the first event it only fills them and sets init. After that it takes the absolute differences on x and y, zeroes any below ERROR, then writes the current reading back as the new baseline. The names hide all of this. "x2" holds a y value and "x3" holds a z value, so a line like Math.abs(x2 - y) looks wrong even though it is correct. The locals x, y and z sit next to x1 and friends and invite confusion.

I'll rename the three fields to mLastX, mLastY and mLastZ. "Last" fits the comment already there, which says each difference is measured against the previous reading, not the first one. The "m" prefix matches the other fields in the class, such as mSensorManager and mViewPager. The z field is declared after the listener rather than beside the other two. I'll leave it where it is and only rename it, so the change stays a pure rename. The z value is still stored and never compared. That is how the code works now and I am not touching it here.

Next is generateColorView. It has a local called mColorIcon, but the "m" prefix belongs to fields, so the name wrongly suggests class state. It becomes colorIcon. I'll keep mColorView as it is for now, since that reaches beyond what I want to touch. In the ad sizing code, the value computed as real screen height divided by real screen width is called "diagonal". The comment right above it calls it the ratio of real screen height to width, with 2400 / 1080 ≈ 2.22 as the example. So I'll rename it to ratio. The condition stays exactly as it is: sticky size when the ratio is below 2f or the navigation bar takes more than 6 percent. Last, onPageScrollStateChanged's arg0 becomes state, which matches what ViewPager passes in. The body is empty, so nothing else depends on the name.

I could wrap the three baseline values in a small holder or an array. That adds an allocation or indirection in a sensor callback and changes more than the naming problem calls for. Plain renamed fields fix readability with no change in behaviour.

I still need to search the rest of the class for any other use of x1, x2, x3, diagonal or mColorIcon. A missed use would fail to compile, or worse, bind to a different name. x1 and the others are private fields, so nothing outside the class can depend on them. The other locals and the parameter are method-scoped. None of the new names should shadow an existing field or local, but I'll check for a clash, especially around mLast*.

Since behaviour is unchanged, the main check is that the project builds. If a test exists or is added for the shake logic, it should pin down the current contract. The first event only sets the baseline and reports nothing. Later events compare x and y against the immediately previous reading, not the first one, and differences below ERROR count as zero. For the ad layout, a 2400 by 1080 screen with little navigation bar should still take the flexible-banner branch.